Text layout misbehaves in several cases. Empty strings should lay out cleanly. A '\u0017' terminator that is the last character of the text should be marked like any other terminator. Trailing-width compensation should use each character's own width. Single curly quotes should break like their double-quote counterparts: a closing ’ never starts a line and an opening ‘ never ends one.

When the text is empty, the position pass still goes past the loop into the rest of its processing. I return x right after recording the first index, so an empty string gives just the starting offset. In the span that scans forward to '\u0017', the while loop stops either at length or on the terminator itself. The check i + 1 < length skips marking a terminator that sits in the last position, so i < length is the right bound. In the end-padding loop, tx is reduced using text.charAt(end) on every pass, which subtracts the same character's width again and again. The loop variable j should drive both the guard and the character lookup.

The two punctuation tables have the single quotes swapped. The set holding ?, ], } and ” (no line may start with these) contains the opening ‘. The set holding {, [ and : (no line may end with these) contains the closing ’. I swap them so they match the double quotes. Tests should cover empty input, a terminator as the final character, trailing width with mixed character widths, and wrapping right before ’ and right after ‘.